The health record tests repeat the same four steps to open a row's edit form: select the row, tap edit, launch the form, send the host to the back. Breeding tests keep that sequence in a private helper. Shared records tests should open edit forms one consistent way.

Right now the disease test for "East Coast Fever" and the vaccination test for "Lulu" each do the steps themselves. They call select on the host, click R.id.edit on the host's root, take the activity from launch, then pause and stop the host. BreedingTest already wraps exactly this in a private edit(host, row) helper. Because it is private, the health tests cannot use it, so the sequence gets copied. If one copy drifts, for example by forgetting host.pause().stop(), the host would probably stay in the foreground while the form is checked, and tests would behave differently.

I'm moving that helper up into RecordsTestBase with package visibility, keeping its doc comment, and deleting the private copy from BreedingTest. Then both health tests call edit(host, name). The wait for the refresh spinner before the disease test's call stays as it is, because the helper doesn't wait. The assertions on comments, vaccine and cost should pass unchanged; that shows the form is the same one as before.